The profile dialog, like several other dialogs and screens, reaches the skin library through a class called `g` with single-letter methods `a` and `c`. Readers cannot tell from a call site whether a line sets a skinned background or looks up a skinned string. Other files reach the same helpers by the fully qualified path `solid.ren.skinlibrary.b.g`. We want every caller to use one readable, consistently imported skin entry point with descriptive names. Behaviour must not change: backgrounds, toasts, hints and picker titles should look and read exactly as they do now.

In the user info dialog, all skin access goes through `g`, imported from `solid.ren.skinlibrary.apply`. `g.a(view, res)` is used for backgrounds. `setGenderViews` calls it on the boy and girl layouts, and the dialog initialisation calls it on the title text with `ls_dialog_words_title_bg`. `g.c(resId)` is used for every user-facing string. That covers the nickname-empty toast, the city picker title passed to `showOptions`, the phone and verify-code validation toasts, the labels handed to `ErrorToaster.handleResult` in the SMS, bind, upload and profile-update callbacks, and the location and area failure toasts. Neither name tells the reader what happens. The edit-intended-user dialog and the picture uploader write the same calls as `solid.ren.skinlibrary.b.g.a/c`, spelled out inline, so the codebase has two spellings of one operation.

The library now has a facade, `SkinFacade`, in `solid.ren.skinlibrary.apply`, with `setViewBackground(View, int)` and `getSkinString(int)`. I plan to swap each `g.a` for `setViewBackground` and each `g.c` for `getSkinString`, and replace the import. The alternatives would be adding a local wrapper in each dialog or a static import of `g.*`. A wrapper repeats itself in every caller. A static import hides the cryptic names further. A single named facade that every caller imports gives one place to read and one place to change. I will keep the existing `(View) titleText` cast, because `setViewBackground` takes a `View`. Removing the cast is harmless, but it doesn't belong in this change.

The arguments matter more than the method names, so I will keep them exactly. Some calls pass `R.string...` from the dialog's own imported `R`. Others pass the fully qualified `com.quanevan.tyty.inst.R.string...`. Mixing those up could resolve to a different resource. The `true` flag on some `handleResult` calls stays where it is. So do the toast durations, `Toast.LENGTH_SHORT` or `LENGTH_LONG`, and the order of operations around them. Examples include the early `return` after the nickname check and `verifyCodeButton.startCountdown(60)` after a successful SMS send. The gender views still set visibility right after each background.

Everything depends on `SkinFacade` being a pure rename. `getSkinString` must return the same skinned string as `g.c`, including any fallback to the default resources when no skin is loaded. `setViewBackground` must apply the background and register the view for later skin switches the way `g.a` did. I still need to check the library to confirm that it delegates rather than reimplements. This matters most for `ErrorToaster.handleResult`, which gets the string as its operation label.

The same conversion has to happen in the other callers. `EditIntendUserInfoDialog` and `PictureUploader` need the import added and the `solid.ren.skinlibrary.b.g` paths replaced. `BindPhoneNumActivity` sets hints and toasts through `g.c`. Other screens probably do the same. A project-wide search for `apply.g` and `skinlibrary.b.g` should come back empty afterwards, so that the old helpers can be deprecated later.

There is no new behaviour to test, so the tests should pin down equivalence. For a sample of string ids, `SkinFacade.getSkinString` should return the same value as the legacy call, both with the default skin and with an alternate skin. A view passed to `setViewBackground` should get the expected drawable and should be refreshed when the skin changes. A dialog-level check could open the gender panel and confirm the boy and girl backgrounds switch as before. It could also submit an all-space nickname and confirm the same refusal toast appears.